The chat action buttons (send and back) no longer compile against the current UI toolkit. Their file still imports the old Icon type and passes button text through a `text` field on the props copy. The buttons should build against the current icon type and props shape, with no change in what users see.

Today addActionButtons imports gg.telvavio.ui.Icon and builds the send and back row buttons with sendProps.copy(text = sendText) and backProps.copy(text = backText). The toolkit now works with Icon2, and the props copy expects `label` rather than `text`, so this file falls out of step. BubbleRenderer has the same problem and is being moved over at the same time. I'm aliasing the import as Icon2 as Icon instead of renaming every use, which keeps the body of the function unchanged. I'm also keeping the maxWidth = 40 and priority arguments as they are. The shared adapter file maps the row-button form, including priority, onto the declared addButton and ignores maxWidth.

Only the import and the two copy calls change. The sizes, scale, theme and the layout blocks that place the buttons at sendX and backX stay the same. I still need to confirm that the props type's `label` really holds the button caption and isn't a separate accessibility field. A test should render both buttons and check that they show sendText and backText at the same positions as before.